Robolectric tests leak state into one another. Log-in, database, Facebook session, merged notifications, singletons and message-bus handlers survive from earlier tests in the same JVM, so results depend on test order. Each test should start as a fresh process of the app would, and clean up after itself.

Right now AuthTest's setUp starts the stub server, takes the App from RuntimeEnvironment, and then calls NewStart.ofApp(). That only nulls App's auth, httpClient and dbOpenHelper statics. It leaves the GameOfLikes and Achievements holders alone, as well as the active Facebook Session, the GcmIntentServiceValentine notification lists and counter, and the handlers map on the message bus. Robolectric gives each test a new App and data folder, but the statics stay. Background tasks may also still be running when the next test starts.

I'm turning NewStart into a JUnit ExternalResource used as an @Rule. Its before() runs the full reset, and its after() waits for AsyncTask's executor to go idle and then clears the handlers. I'm not just growing ofApp(), because ofApp() stays useful on its own as a restart within a single test. The after step also needs a hook that runs after every test. In AuthTest the rule replaces the explicit ofApp() call in setUp. The same swap goes into the other test classes. A useful test would register a handler in one test and check that a later test never receives it.